The unsynced-data screen has several rough edges. Deleting one saved record also wipes every other unsynced record from the same school, even though only the tapped row disappears from the list, so data is lost silently. If the user leaves the screen while an upload is running, its blocking progress dialog is left behind with the activity. When the upload reply is an error whose body is not JSON or has no message, the dialog just closes with no feedback. A failure while reading the reply body should be handled like any other failed upload, not escape.

Today the delete confirmation reads the record's school id and calls ModelSaveData.deleteAll with a "SCHOOLID=" condition. That removes every saved row for the school, while adapter.deleteItem drops only the tapped item. The list and the store then disagree, and other pending records vanish. The fix is to call delete on the tapped modelSaveData itself. I prefer that to narrowing the where clause, because the record already knows its own identity and there is no string-built query to get wrong. After this, other records of the same school stay stored and stay listed. That matches what the adapter already shows.

The upload dialog is non-cancelable, so only a network callback dismisses it today. If the activity is destroyed first, the dialog goes with a dead window. In onDestroy, next to the existing thread interrupt, I will dismiss pd when it is non-null and showing. The later pd.dismiss from the callback then does nothing. I will update the comment in onItemClicked to say this. In onResponse, response.body().string() can throw IOException, and at the moment that propagates out of the callback. I will wrap the read and route it to onFailure(call, e) before returning, so the existing failure path runs. The variable stays final for the runnables. In the non-2xx branch, the empty catch becomes a "Server Error Please try again" toast, so a body that is not JSON or lacks "msg" still tells the user something.

The same kind of body-read and error-toast hardening goes into the question sync screen, and the dashboard chapter sync gets its own fixes. Tests should pin several things. Deleting one record leaves a sibling record from the same school stored. Destroying the activity mid-upload leaves no dialog showing. A non-2xx reply with a plain-text body shows the general server error toast.